The login screen still talks to the older shared-library surfaces, and the rest of the app has already moved on. It imports the analytics tracker, message bar, loading dialog and page-name enum from their old packages. It reaches localized strings and config through the nested `Localization.LocalizedStrings` object, parses boolean flags with `IntParser.toBoolean`, and reads page names through `.pageName`. Other screens, such as check-in, account activation and search, now use the consolidated APIs. The login fragment needs to do the same so it compiles and behaves as before against the reorganized libraries. Every label, validation message, config-driven branch and analytics screen name should stay unchanged.

Today the login fragment gets all its text and configuration through `Localization.LocalizedStrings.getString` and `Localization.LocalizedStrings.getConfig`. That covers button and field labels, validation errors, the logging-in message, and the forgot-password and register titles. The config keys it reads are `loginIDRegex`, `bookingType`, `enableLoginRefxResponse`, `langBasedForgotPwdUrl`, `enableALMS`, `skywardsActivationEnabled` and `profileType`. It parses the ALMS and activation flags with `IntParser.toBoolean`. In `onResume` it reports the screen with `PageName.LOGIN_PAGE.pageName`. It imports `AnalyticsTracker`, `MessageBar`, `LoadingDialog` and `PageName` from packages that the sibling fragments no longer use.

The need comes from the shared libraries being consolidated. The check-in fragment now imports `widget.MessageBar`, `app.analytics.AnalyticsTracker` and `app.pages.PageName`, reads `PageName.CHECKIN_PAGE.value`, and calls `Localization.getString`. The activation and search code use `Localization.getConfig`, `IntParser.parseBoolean` and `app.dialog.LoadingDialog`. The login fragment is one of the remaining callers of the old surface, so it has to follow. Otherwise it either fails to build or keeps a second path into localization alive.

I'll do a mechanical rename and not add an adapter. I could keep a local wrapper that forwards `LocalizedStrings` calls, or a small helper in the fragment. Either would only hide the migration, and the other screens call the new APIs directly. So I replace each `Localization.LocalizedStrings.` prefix with `Localization.`, swap `IntParser.toBoolean` for `IntParser.parseBoolean`, change `.pageName` to `.value`, and repoint the four imports. The other imports, such as `ContextHolder`, `JsonUtils` and `EventBusProvider`, stay as they are. I'll leave the surrounding logic alone. That includes the duplicated `bookingType`/REFX block that appears in two places, and the `MessageBar.make(safeContext, error, 1, false)` call. That call's signature under the new package still needs a check, as does `loadingDialog?.show(...)`. The activation fragment moved from `dismissLoading()` to `dismiss()`, so any hide-loading call in this file should be checked against the new `LoadingDialog` too.

The edge cases are about semantics, not names. `parseBoolean` must treat the config values the way `toBoolean` did. That matters for `enableALMS` and `skywardsActivationEnabled`, and an empty or missing value must still mean false. Otherwise the forgot-password click and the register routing would quietly change direction. The Kotlin `String.toBoolean()` calls on `enableLoginRefxResponse` are separate and stay untouched. `getConfig` must still return a non-null string. The code calls `.uppercase()`, `.length` and `.equals(...)` on the result directly, and `loginIDRegex` goes into the validator. `getString` must still return an empty string for missing keys, because blank labels hide the forgot-password link and the register button, and an empty warning message skips the reset-warning card.

The same migration has to run across the other callers not yet converted. `AccountActivationFragment` and `SearchPagePresenter` are already covered. A project-wide search for `LocalizedStrings`, `IntParser.toBoolean` and `.pageName` will show what remains. The old packages can only go once nothing references them.

Tests should pin down four things. First, the login screen sends `trackScreen` the same page-name string as before. Second, with `enableALMS` true, the register click routes to `ACTIVATION_PAGE_FRAGMENT` or `ENROLL_FRAGMENT` depending on `skywardsActivationEnabled`. Third, with `enableALMS` false and `profileType` "dp" in any case, register opens `langBasedRegisterUrl` with the post string. Fourth, a non-empty `langBasedForgotPwdUrl` takes priority over ALMS. Username validation should also still accept either a valid email or a match against `loginIDRegex`.